When an invoice is posted with abonos attached, such as goods received on an import invoice, the abonos are not recorded anywhere. Product stock is never increased and no entry voucher exists for the invoice. Posting should bring those abonos into stock through the invoice's entry voucher.

Today addInvoice receives the abonos in the pasDoc vector. Inside the transaction it inserts the invoice, its lines and its payments, with each payment going through PagoService.insertPagoRecord. pasDoc is never read, so whatever abonos the caller passes are dropped. The fix belongs in the same transactional block, right after the payments loop. I call EntryVoucherService.createVoucherFromItems with the connection, the document dt and pasDoc. Doing it there means the voucher commits or rolls back together with the invoice, and I don't need a second round trip from the caller. I also update the doc comment so it mentions abonos.

Edge case: many invoices carry no abonos. I guard with pasDoc.size() != 0 so no empty voucher gets created. How createVoucherFromItems numbers the voucher and links it to the purchase document probably needs a look. A test should post an import invoice with one abono of quantity 2. It should then assert the product's stock is 2, that the voucher can be found by the purchase document number, type and supplier, and that the voucher has one detail line.